Several dialogs, including the price list dialog, keep an extra field that only holds a reference to the dialog itself. Inner listeners and workers reach the enclosing dialog through it instead of calling its members directly. Here that is a field named `self`, plus copies of it inside the import and selection listener classes. These aliases add noise. They also rely on field initialisation order, which needs a comment to explain. Remove these self-references so the code talks to the enclosing dialog directly. Nothing visible should change: export, import, edit, template creation and close all keep working as they do now.

Today PriceListDialog declares a private field `self` initialised to `PriceListDialog.this`. The anonymous ActionListeners for edit, export, import and create-template pass `self` as the owner to PriceEditDialog, ExcelExportController, ReportHelper.chooseExcelFile, PriceImporter and PriceExporter. The import listener also uses `self.getClass().getName()` as the preferences node for PATH_TO_IMPORT_EXCEL. The close button calls `self.dispose()`. The inner classes PriceImportListener and TableSelectionListener each copy `self` into a field called `pricedialog`, then call `loadPrices` and `updateButtons` through it.

The reason for `self` is in its Javadoc. Inside an anonymous listener, `this` means the listener. The field is also declared last, so the comment has to point out that field initialisers run before the constructor body and `self` is therefore set before initComponents. That ordering subtlety is the real cost: the code is correct, but it only looks correct once you know that rule. Java already gives the exact reference with the qualified form `PriceListDialog.this`, and unqualified calls to enclosing-instance methods resolve on their own.

So I replace every `self` argument with `PriceListDialog.this` and change `self.dispose()` to plain `dispose()`. ActionListener has no dispose method, so the unqualified call can only bind to the dialog. In the two inner classes I drop the `pricedialog` field and call `loadPrices` and `updateButtons` directly. Neither InterformListener nor ListSelectionListener declares those names, so they resolve to the enclosing dialog. After that the `self` field and its comment go away. I could keep the helper fields and only move the initialisation into constructors, but that keeps the indirection I want to remove.

The preferences key is the one place where behaviour could quietly change. `PriceListDialog.this.getClass().getName()` returns the same runtime class name that `self.getClass().getName()` did. Writing just `getClass()` inside the anonymous listener would return the listener's class instead, and that would move the stored import path to a different node. So I spell out the qualified form there on purpose. The `PriceListDialog.this` argument passed to the PriceImporter constructor is the same instance as before. The `new PriceImportListener()` created inside the anonymous class still binds to the enclosing dialog, as it does now.

The same pattern shows up in PersonConfirmDialog, SettingsDialog's SettingsLoader, DirectCreateDialog, ImportDialog's ImportWorker and MergeListsDialog's two handlers. I handle those the same way. Where a method argument needs the dialog, as with SUtil.Msgbox or the ProgressDialog constructor, it gets `DirectCreateDialog.this` or `ImportDialog.this`. Bare field and method access like `saved`, `totalRows`, `step` or `preferencesPanel` can go unqualified. I should check that no inner class declares a member with the same name that would shadow the outer one. The SwingWorker subclasses are the ones to look at for `done`, `get` and `dispose`. SwingWorker has no `dispose`, so that call still reaches the dialog.

For tests, a headless-friendly check of PriceListDialog is the useful one. It should confirm that the import path is stored and read under the `PriceListDialog` class name, not an anonymous listener's name. It should confirm that the import listener reloads the table through `loadPrices`, and that a selection change toggles the buttons through `updateButtons`. It should also confirm that the close button sets `confirmed` and disposes the dialog itself.